Message items that arrive without a detail (or subItems) array crash the message list. Parsing fails on the missing array, and the list adapter assumes every item has at least one MessageData. Such items should appear in the list with no text rather than crash the screen.

Today the parser in MessageItem calls detailArr.length() on the result of optJSONArray. That result is null when the array is missing, so parsing throws NullPointerException. Guarding the loop there leaves msgDatas as an empty list. That exposes the next failure in MessageListAdapter: the text branch (vType 0) and the picture branch (vType 1) both call msgDatas.get(0), which would throw IndexOutOfBoundsException. I could skip such items during parsing, but an item with a title and url is probably still worth showing. So I handle the empty list where it is read.

For text items, a null description falls into the existing TextUtils.isEmpty branch, so no text is set. For picture items, the rest of the branch reads fields from data, so a blank MessageData keeps that code path uniform. I still need to check that a blank MessageData's getters return values the later picture code handles. A test should parse an item with no detail array, check that msgDatas is empty, and check that binding it as both a text row and a picture row does not throw.